On the dispatch reject form, after a successful submit the form stays open for about a second before closing. Tapping submit again in that window sends a second rejectSchedule request. A repeat tap should be refused with "请勿重复添加", and exactly one rejection should be sent.

Today the reject form's submit sends rejectSchedule with the attached image and the 三楼仍有漏水 text. It shows "操作成功，审核后放出" and then finishes after a short delay. Nothing probably stops the submit button from firing again during that delay, so a second tap would post the same rejection again. The fix I have in mind is a guard in the submit handler that remembers a submission has gone through. A repeat tap would then only toast "请勿重复添加" and send nothing. Disabling the button might look simpler, but the toast tells the user why nothing happens. It also matches a message the app likely already uses elsewhere; that still needs a look.

The test should wait for the success toast, tap submit again, and expect the "请勿重复添加" toast. It should then wait for the activity to finish and count exactly one rejectSchedule request in StandIn.requests(). The existing checks on the request's fields and parts stay as they are. The success toast is now asserted before the finish wait, because the later toast replaces it.